The view lookups in RealNameActivity's findViews() still wrap every getViewById call in an explicit cast to TextView, EditText, ImageView or LinearLayout. Other screens across the project are dropping these casts. This screen should follow the same style, binding each field straight from getViewById. The aim is less noise and a consistent style, with no change in behaviour.

In findViews(), RealNameActivity assigns eleven fields, from tv_post to tv_id_no, each through a hand-written cast on getViewById. The other screens being updated alongside, such as EditCircleActivity, SearchCircleActivity and AwardLogFragment, now assign getViewById's result directly to typed fields and locals. That probably means the base helper in BaseActivity/BaseFragment is, or is becoming, generic and infers its return type from the assignment target. If so, the casts are redundant. It also needs a look that the helper really is generic before the casts come out, or the file won't compile.

The change is only to delete the casts. The field declarations, the ids and the order of lookups stay as they are, and so do initTitleBar("实名认证", true) and everything else in findViews(). Removing a cast doesn't add type safety, because a wrong view type still fails at runtime, just at the assignment instead of at the cast. So the one thing to confirm is that each id still refers to a view of the declared field type. There is no logic to test beyond a successful build and the screen opening and binding its views as before.